The editor has two places that serialize a single element to HTML: getting an element's outer HTML, and rebuilding an element with new attributes. Each builds its own one-off writer with the same logic for writing only that element and what it holds, not the elements around it. The copies can drift apart, and a fix in one can miss the other. I want one shared definition of "write just this element" that both places use. Output must stay exactly as it is now, including the attribute substitution when an element is rebuilt.

Right now both the attribute-replacement code and outerHtml create an anonymous BaseHtmlWriter over the element's start offset and length. Each overrides inRange so that an element counts only if it is the target element or sits somewhere under it (isWithin walks up through getParentElement), and also only if super.inRange accepts it. The offset range alone is not enough, because parents and siblings can overlap those offsets. The ancestry check keeps them out. The two copies are identical. The attribute path also overrides writeAttributes to swap in the new attributes when it is handed the element itself.

I'll pull the shared part into a private static nested class, ElementHtmlWriter. It takes the Writer, the HTMLDocument and the element, passes the same offset and length to BaseHtmlWriter, and keeps the inRange and isWithin overrides. outerHtml then just calls write on it. The attribute path stays an anonymous subclass and adds only its writeAttributes override. That override compares against `element`. The nested class's field is private and is not inherited, so inside the anonymous class that name resolves to the enclosing method's local. That is the same object either way, so the comparison still behaves as before. I prefer a named class to a factory method that returns an anonymous writer, because the attribute path still needs to subclass it.

The constructor parameter is a java.io.Writer, so I need to check that Writer is imported and not just StringWriter. Exceptions are handled as before by the existing catch blocks. A test should take an element in the middle of a document and check that outerHtml contains that element and its children but no siblings or parent tags. It should also check that rebuilding with new attributes writes the new attributes on the target only, while the children keep theirs.